TwoButtonDialog is hard to read and risky to maintain. Its views and layout are looked up by raw integer IDs such as 2131296464 and 2130903074 instead of named resources. Its parameters carry meaningless names like paramString, paramCharSequence and paramOnClickListener. If the resource table is regenerated, those hard-coded numbers can silently point at the wrong views. The dialog should behave exactly as it does today, but it should refer to its layout and views by resource name and use descriptive parameter names, so the code says what it does.

Right now TwoButtonDialog inflates layout 2130903074 in createView. In bindViews it sets the title and message on TextViews 2131296464 and 2131296439, and it keeps the buttons found at 2131296440 and 2131296441 as btnPositive and btnNegative. These literals only work while the generated resource numbering stays put. Nobody reading the class can tell which layout or views it means. The sibling dialogs have the same problem and are getting the same treatment. Going by that, the IDs map to R.id.title_dialog, R.id.content_dialog, R.id.btn_yes and R.id.btn_no, and the layout is R.layout.dialog_confirm. TextDialog inflates R.layout.dialog_alert and also uses btn_yes. So the confirm layout probably holds the title, the content and two buttons, and I should check that dialog_confirm really defines btn_no.

The fix is to import com.meltetec.daybyday.R and swap each literal for its symbolic constant. I could instead leave the numbers and add comments naming them, but that keeps the fragility and lets the comments drift. Using R is what the compiler checks. I'm also renaming the parameters to context, title, message, view, inflater and listener. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. I'll drop the redundant parentheses around the Button casts while I'm there.

Behaviour must not change. The constructor still calls show(), which drives bindViews. The listener setters still assume the buttons are already bound, and neither button gets a default listener. That is a precondition callers rely on, not something I'm altering. To test it, I'd construct the dialog, check that the title and message land in the right TextViews, and check that the positive and negative listeners fire on btn_yes and btn_no respectively, which would catch a swapped mapping.